Activities get the app's dependency graph in several different ways: App.getAppComponent(), App.component(), App.appComponent(), App.get(). Some cast the result to AppComponent3 and others to AppComponentImpl. The provider names they use no longer match the component's current ones. FirmwareUpdateActivity should reach the component and its services the same way as the other activities, so it keeps compiling and getting the right services.

FirmwareUpdateActivity.setupViewModel calls App.getAppComponent(), casts the result to AppComponent3, and pulls the base services from providers named navigationManagerProvider, networkServiceProvider, pendingMeasurementHandlingServiceProvider and awsConfigServiceProvider. It also builds FirmwareUpdateFlow from firmwareUpdateFlowServiceProvider. The sibling activities are moving to the App.appComponent property and to the component's current provider names: feverCareCallbacksProvider, networkProvider, stepNotifierProvider and deviceRepositoryProvider. If this activity is left alone, it is the odd one out and probably won't build. So I'm switching it to the property and renaming each provider. firmwareUpdateFlowServiceProvider becomes firmwareUpdateFlowProvider.

The setters and BaseActivity fields keep their names: setNavigationManager, setAwsConfigService and so on. Only the source of each value changes. I'm not renaming the base class API, because every activity shares it. bleSyncServiceProvider, fluMapServiceProvider, provideViewModelDependencies and firmwareUpdateTrackerProvider stay the same. I should still check that the type each renamed provider returns matches what its setter expects, since names like deviceRepositoryProvider feeding setAwsConfigService look surprising. A test should confirm that setupViewModel runs without throwing, that updateTracker ends up initialised, and that each base service is set.